Our Room DAOs and their generated implementations declare return types by unclear single-letter names: the completable operator class `e` and, elsewhere, `ga1.y_2`. Readers cannot tell what an insert or delete returns without chasing the class down. These types should carry their real, descriptive RxJava names across the DAO layer, with no change in behaviour. The insert and delete task helpers should get clearer names too.

In this implementation, `insert` builds an `InsurancePlanAccumulatorInsertTask` and `deleteAll` builds an `InsurancePlanAccumulatorDeleteAllTask`. Each wraps its task in `io.reactivex.rxjava3.internal.operators.completable.e` and returns that. The class is constructed from a task, which suggests it is RxJava's completable-from-callable operator under an unclear name, so I use `CompletableFromCallable` throughout. The helper tasks become `InsertClaimsCallable` and `DeleteClaimsCallable`, which name them as callables. The wiring stays the same: the DAO passes itself, plus the model for insert, into the task, and that task goes into the completable.

I am keeping the concrete operator type in the signatures rather than widening them to `Completable`. That keeps this a pure rename, and callers that rely on the concrete type still compile. The interface has to match. In `InsurancePlanAccumulatorDao`, `insert` and `deleteAll` switch to `CompletableFromCallable`, and `getAll` switches from `y_2<AccumulatorWithData?>` to `Single<AccumulatorWithData>`. I should check that dropping the nullable type argument fits existing callers. The same renames run through the other DAOs and the implementation of `MedicalInsurancePlanDao`. The callable classes themselves need renaming wherever they are defined. A test should insert a model, subscribe, and confirm the row is stored, then confirm `deleteAll` empties the table.